When the immobilized effect ends, the mob's base movement speed is set to a fixed 0.1 instead of going back to what it was. A zombie, whose normal base speed is 0.23, is left permanently slower after being immobilized. The mob's own base speed should come back when the effect ends.

Today the start procedures, ImmoblizedEffectProcedure and ImmoblizeEffectProcedure, set the base MOVEMENT_SPEED to 0. The end procedures, ImmoblizedEffectEndProcedure and ImmoblizeEffectEndProcedure, then set it to a hard-coded 0.1. Their comments already admit this. The value that was replaced is never remembered, so any mob whose base speed is not 0.1 ends up at the wrong speed. The fix is to write the current base value into the entity's persistent data just before zeroing it. The end procedure then reads it back with getDoubleOr, using 0.1 as the fallback when nothing was kept, for example when the end procedure runs on its own. This keeps the existing base-value approach and the existing procedure structure. Both the procedure pair and the effect pair need the same treatment.

For tests, the direct-call check on a zombie in PublicCallsTest should now expect 0.23 after the end procedure instead of 0.1. I also want an effect-level check in EffectsTest. It should apply ABSOLUTE_FAILURE_IMMOBLIZED to a new Zombie, remove it, and assert that the base value is back to 0.23. That proves the removal path actually reaches the restoring end logic.